The face-remodeling effect list no longer builds against the APIs it depends on. The `Selectable` item interface now exposes its VIP, tip and selection state as properties. The item view and the style class have renamed their parameters and fields. Callers also expect the list's own parameters to be called `listState`, `items`, `type`, `startLoading` and `changeSelectItem`. Bring the composable and its preview in line with these APIs. The list must keep its current behaviour: the reset button, the highlight for the current effect type, the badges, and centering the tapped item after notifying the caller.

`FacialRemodelingEffectList` draws a fixed reset button, a vertical divider and a `LazyRow` that takes the remaining width. `populateEffectItems` fills that row. Each item is highlighted when its `data.type` equals `currentType`. It reads `isVip()`, `isTipVisible()` and `isSelected()` as method calls and passes them to `EffectItemView`. It also passes `minItemWidthValue`, `iconSizeValue` and `fontSizeValue` from the style. A tap calls `onItemClick` and then scrolls to center the tapped index.

That no longer matches what it calls. `Selectable` now declares `isVip`, `isTipVisible` and `isSelected` as plain `val`s, so the call syntax has to go. The highlight check has to read the type through `data.getType()`, since that is probably the accessor `SingleParameterData` now offers. The `EffectItemView` parameters I need to use are `showVip`, `showRedDot`, `selected`, `showDot`, `width`, `iconSize`, `textSize` and `onClick`. The style fields I expect are `minItemWidth`, `iconSize` and `fontSize`. I still need to confirm on the style class that those return the types the item view wants, likely `Dp` and `TextUnit` rather than raw values.

I am keeping the old mapping exactly. The type-match highlight goes to `selected`, and the item's own `isSelected` goes to `showDot`. The tip flag goes to `showRedDot` and VIP goes to `showVip`. It would be tempting to wire `isSelected` to `selected` because the names line up. That would change which visual state means what, so I am not doing it. The reset button keeps all four flags false and passes the style sizes the same way.

On the public side, I am renaming the composable's parameters to what callers use: `listState`, `items`, `type`, `startLoading` and `changeSelectItem`. Inside `populateEffectItems` the private names can stay as they are. I only change the call site, so it forwards `items`, `type`, `changeSelectItem` and `listState`, and the scroll still works on the same state the row uses. The reset button's click now forwards `startLoading`. The name is odd for a reset action, but it is what callers pass. The preview has to move to the new argument names. I also need to check every other caller of `FacialRemodelingEffectList` for the renamed named arguments.

A test should pin down the behaviour that survives the rename. An item is highlighted only when `data.getType()` equals `type`. The VIP, red-dot and dot badges each follow their own flag on the item. Tapping an item calls `changeSelectItem` with that item before the list scrolls to center it. Tapping reset calls `startLoading`. The preview should render with an empty or default `categoryItems` list.